The home screen test covering location search only checks that picking "Hvar" updates the view model's selected map location. It never confirms that the selected-location card shows the name or that the map camera moves there. Those user-visible effects should be verified too, so regressions in them get caught.

Right now the test opens the search fragment, lays out the results RecyclerView, clicks the first item, and waits via runUntil for home.viewModel.selectedMapLocation to carry the name "Hvar". Then it reopens search with the fabSearch click. That only proves the state reached the view model. If the observer that fills the card or recenters the map breaks, the test still passes. I want to assert on what the user actually sees.

After the view model check, I'll look up the lSelectedLocation card in the home view and wait for its tvName to read "Hvar". I'll also wait for mapBoxHelper.mapboxMap's cameraPosition.target latitude to be within 0.001 of 43.1729. Both checks use runUntil with a short bound because the UI update and camera move probably happen asynchronously. The latitude comparison needs a tolerance rather than equality, since camera values are doubles. Checking only latitude is enough to tell the camera moved. The later reopen flow stays as it is.